The FAQ accordion row binder is hard to read. Its onBind method takes a parameter called `i`, keeps the expanded state in a flag called `z`, and sets visibility with the bare integers 0 and 8 instead of the named Android constants. Anyone changing how an FAQ row expands, or how it picks between the WebView and the plain text answer, first has to work out what those numbers and names mean. I want this code to say what it does, matching the cleanup being done across the other view holders and observers. Nothing the user sees should change.

Right now `FaqViewHolder.onBind(int i)` looks up the item through `FaqAccordionAdapter.access$getItem(this.this$0, i)` several times. It sets the item on the binding and checks `WebViewHelperKt.needsWebView` on the answer, treating a null answer as an empty string. When the item is selected, it makes `contentLayout` visible and shows either `answerContainer` or `answerView`, hiding the other. When the item is not selected, it hides `contentLayout`. In both cases it loads the answer into the WebView or the text view. It then rotates `iconView` to 180 or 0 based on a boolean `z` that starts true and is set to false when the item is not selected. Finally it sets a fresh `FaqItemClickAction` and calls `executePendingBindings`.

The problem is readability, not behaviour. The visibility calls pass 0 and 8 as raw values. `i` is really the adapter position, and `z` is really "this row is expanded". The neighbouring classes, such as `HomeCalculatorViewHolder`, `AirQualityState` and the list observers, are getting the same treatment. Some of them carry comments like "8 is View.GONE" only to explain the numbers. This file has no such comments, but the numbers are just as opaque here.

My plan is to rename `i` to `position` and `z` to `expanded`, and to replace 0 and 8 with `View.VISIBLE` and `View.GONE`. This file does not import `android.view.View` yet, so I need to add that import. The constants have the same values as the literals, so the visibility each view ends up with does not change.

I could also simplify further by fetching the item once and reusing it. The method already holds `item` and still calls `access$getItem` again for both selected checks and both answer loads. I could also collapse the `expanded` flag into a direct `isSelected()` call. I am leaving both alone on purpose. Reusing `item` would change how many times the adapter is queried, and if the list changed between lookups that could behave differently. A pure rename is easy to check by eye, so I keep the control flow exactly as it is.

Edge cases stay where they are. A null answer still becomes "" for the `needsWebView` check and for both load paths. A collapsed row still loads its answer even though `contentLayout` is hidden, and the existing comment says so. The rotation still uses 180.0f when expanded and 0.0f when collapsed. The `Intrinsics.checkNotNullExpressionValue` labels "wvAnswer" and "tvAnswer" stay untouched, because they are just strings. The click action now receives `position`, which is the same value it received as `i`.

A test should fix the observable results. Bind a selected item with plain text: `contentLayout` and `answerView` are VISIBLE, `answerContainer` is GONE, and the icon rotation is 180. Bind a selected item whose answer needs a WebView: `answerView` is GONE and `answerContainer` is VISIBLE. Bind an unselected item: `contentLayout` is GONE and the rotation is 0. Bind an item with a null answer: it neither crashes nor loads anything but an empty string. If these pass both before and after the rename, it has not changed behaviour.